When the voice browser returns only the n-best string and no Dialogflow response text, the Dialogflow element tries to read that blank text as JSON and cannot produce a usable query result. A blank response should be read as an empty result, so the turn still completes and the n-best data is recorded. The NLU parsing path needs the same treatment.

In MDialogFlow, the code past the presence check only knows that at least one response parameter came back. So dfResponseField can still be blank when only completeNBestStr arrived. getQueryResult then hands that text straight to JsonParser.parse. Blank input does not yield a JSON object. The later casts assume the top level is an object, so they probably fail there rather than giving an empty query result. The comment at that call site even says the blank text is parsed. My fix is to swap blank text (StringUtils.isBlank, so whitespace-only input counts too) for "{}" before parsing. The existing fallbacks then run unchanged: first detectIntentResponse.queryResult, then queryResult, then the whole document. I could special-case blank input at the caller instead, but the substitution keeps the decision in one place. I will update the Javadoc and the call-site comment to match. Malformed JSON and non-object top levels still throw; that is outside this change.

InferInsightParseUtil gets the same blank-to-"{}" guard. Alongside this, I am pointing the prior-element-data cleanup in MDialogFlow, MDialogflowCx and MNluElement at VoiceElementUtil.removePriorElementData. I still need to confirm that method exists there with the same behaviour. A test should feed an empty and a whitespace-only dfResponseField with completeNBestStr present, and expect an empty result with no exception.